The teaching flow's "more" tool lets a teacher add extra material, but there are only two options: a blank board, or a lesson from a book. The book option shows only that lesson's pictures, with no sound. Teachers who want the lesson read aloud while they page through it have no way to get that. Please add a third option to the same chooser. It should let the teacher pick a book or lesson the same way and bring in that lesson's pictures together with its audio, so each page is tied to its place in the recording. The existing two options should keep working as they do now.

In `MediaSelectDialog.show`, the chooser offers two items. Item 0 returns `blankBoard()`. Any other item goes to `selectFromBook`. That method opens `SelectBookActivity` and reads a `SelectBookToOPW.Parameter` from the result. If the parameter has a lesson, it finishes with `lessonPage(lesson, selectType)`. If it has a share instead, it fetches the book's chapters, takes the first chapter's simple lessons, and finishes on the UI thread with `lessonPage` for the first one. That only gives a page of pictures. Nothing ever asks for the lesson's audio, so the audio-backed material the teacher wants can't be produced.

The missing piece is a second request. An `SSimpleLesson` is what the picker hands back, and I probably can't rely on it to carry the photo list, the audio URL and the timing config. The full `SLesson` from `mediaSpeechService.getLesson(lessonId, …)` exposes `photoUrls`, `audioUrl` and `config`. So the new option needs the same picking step and then that extra fetch. After that, it fills `result.media` with a `SelectedMedia` built from the photos, the audio, and `IntentExtras.parseIntArray(config)` as the page times.

I don't want to copy the whole picker block, with its chapter and first-lesson fallback, into a second method. I also don't want `selectFromBook` to take a boolean that switches behaviour at the end. Instead I'll turn it into `pickLesson`, which only resolves a lesson and its select type and hands them to a `BiConsumer<SSimpleLesson, SelectType>`. The book option passes a consumer that finishes with `lessonPage`, exactly as before. The new pictures option passes one that calls `selectPictures`. I'll rename the local `picked` to `choice` so it doesn't clash with the consumer parameter. I'll build the new result on top of `lessonPage(lesson, selectType)` so it keeps whatever that already sets and only adds the media. I'll leave `lessonPage` itself alone, so the plain book option keeps behaving the same. The `getLesson` call probably needs the null tracker cast to `Tracker` to pick the right overload; that is worth a look when it compiles.

Threading and failure paths need care. The lesson callback already hops to the UI thread before finishing, and the `getLesson` callback must do the same before calling `callback.onFinish`. If `ResponseChecker.check` fails, or `response.lessons` is null or empty, I return without calling the callback. That matches how the existing chapter and lesson failures behave: the checker shows its message and the caller gets no result. A lesson with no config or no audio URL is passed through as-is to `parseIntArray` and `SelectedMedia`. How those cope with missing values still needs a look.

Outside this class, the chooser needs a new string, `opw_media_pictures`, in the resources. The order of items matters to anyone clicking by position. Blank board stays at 0, the book stays at 1, and the new option goes at 2, so existing paths don't shift. The test that used item 1 for a book lesson moves to item 2, since it now has to cover the audio case.

The test should drive the flow from the "more" tool to the textbook button. There it should pick item 2, choose a book in `SelectBookActivity`, and return the result. It should then check two things. First, the subview container ends up with exactly one page showing "1/1", the first lesson's picture. Second, the current step from the view's `StepFactory` carries an `AudioInfo` whose path ends with the harness lesson's audio file, `lesson-951.wav`. That pins both that the pictures arrive and that the audio is attached to them.